The actor lists have misleading names. The player's shots live in a list called `blockHead`. The menu's decorative particles live in `shotHead`, counted by `shotCount`, and are flagged `friendly`. The frame-offset table is called `sizes`, but it holds base frame indices, not sizes. Anyone reading the game loop, the menu, or the play tests has to translate these names in their head. The names should say what each list and field actually holds, with gameplay unchanged.

In this file the game loop updates the player's shots twice per tick by walking `Actor.blockHead`. `drawSprites` walks the same list and looks up `Actor.sizes[kind]` to pick a frame, adding the theme, plus `facing` when `theme` is 2 or more. Enemies are drawn from `sizes[kind] + frame`. Over in `Actor`, `spawn` sends kind 0 through `linkFree` and `initPlayer` into that list. Any other kind goes through `link`, and with `friendly` true it lands in `shotHead`, which the menu uses for particles. So "shot" currently names the wrong list, which makes it hard to tell which loop touches what.

I'm choosing a consistent rename rather than comments or aliases, because the old names would keep misleading people. Player shots become `shotHead`, linked by `linkShot` and initialised by `initShot`. The menu list becomes `particleHead` and `particleCount`, the per-actor flag becomes `particle`, and `sizes` becomes `baseFrames`. In this file the change is purely mechanical. Loop variables become `shot`, and every `sizes` lookup becomes `baseFrames`. The loop structure, the drawing arguments, and the `ticking` toggling all stay as they are.

The main risk is the name swap. `shotHead` now means a different list, so any reference I miss will still compile and quietly walk shots instead of particles. I need to update MenuScreen's particle loops, `GameCanvas`'s call to `clearShots`, `unlink`, and the reflection strings in PlayTest. The play tests should keep pinning down that firing leaves a non-null `Actor.shotHead` that moves right, and that a spent shot clears it.